In the check-in form, the text fields in a recycled list keep collecting text-change listeners every time they are rebound. After scrolling, typing in one field can write into the values of items it showed earlier. Each field should update only the item it currently displays.

Right now the bind method of CheckInEditTextItem calls value.addTextChangedListener(EditTextWatcher()) on every bind and never removes anything. The view holder is reused across binds, so one EditText ends up with a stack of watchers. The existing comment says they all write the same key. But EditTextWatcher is an inner class, so each one is probably tied to the item that created it. That would let stale watchers keep writing into items no longer on screen. I want exactly one live watcher per view.

The fix is to keep the current watcher on the view holder as a nullable BaseTextWatcher. On bind, I remove the old one if it exists, then create and register a new one. An unbind hook could also clean up, but I'm not sure the list library reliably calls it. Replacing the watcher at bind time works no matter what. I also need to check how text is set on bind: a setText that runs after registration would fire the new watcher. A test should rebind one holder to two different items, type into it, and confirm that only the second item's value changes and the EditText has a single watcher.